On the show detail screen, a title whose production companies and countries are empty in TMDB (for example The Laughing Clockmaker) still shows "Companies" and "Countries" rows, each with an empty entry. Those rows should only appear when there are names to list.

In ShowDetailComponents, companies and countries are built by calling split(",") on details.production and details.country. The row is drawn only if the list is non-empty. The names reach this code joined with commas, probably in ServiceAdapter and TvLauncher, so TMDB's empty list becomes an empty string, not null. Splitting "" gives a list with one blank element. That list counts as non-empty, so InfoListRow draws a header with a blank item. I map the empty string to null with takeIf before splitting, so orEmpty() yields an empty list and the existing check hides the row. I do this here rather than in the joining code because it keeps the fix in one spot for both call sites.

A test in WatchDriveJobsTest opens show_detail_route/Movie/103, "Le Horloger Rieur". It asserts that neither the companies nor the countries label appears among the screen texts.